ValueFormatLambda is typed against local placeholder interfaces instead of the real Compose runtime and Kotlin function types. It implements SuspendFunction2, its handler is a ThreeArgFunction, its provider is a ResourceProvider2, and it casts the composer to au0. Other composable lambdas in the package are moving to Composer and the kotlin.jvm.functions types. This class should follow so callers pass it ordinary Kotlin lambdas and the real Composer without adapter types, and the types line up across files.

Right now ValueFormatLambda is a two-argument callable that replays one of two captured composable calls, chosen by kind. It implements SuspendFunction2 even though invoke does nothing suspending. In invoke it casts the first argument to au0, and in case 0 it casts payload back to ResourceProvider2 and reads handler as a ThreeArgFunction. Sibling classes such as WeekCalendarContent and DelegatingFunction, and DatePickerBody, already use Function0/Function2/Function3 and Composer in the same roles. Anything that hands this class a Function0 or a Composer would therefore need a cast or a wrapper. I'll change the implemented interface to Function2, the handler field to Function3, the kind-0 constructor's provider to Function0 and onEnded to Function3, and the cast in invoke to Composer. I'll import those types rather than adding new local aliases.

The class comment says each constructor must stay paired with its branch, because payload and secondary are stored as Object and cast back in invoke. The kind-0 constructor stores a Function0 now, so the case 0 cast must read Function0, or invoke fails with a ClassCastException at runtime. The kind-1 constructor and its branch still need checking for any remaining placeholder types. I'll also look for au0, ResourceProvider2 and ThreeArgFunction elsewhere in the project. The change flag handling stays as is: changedFlags | 1 through xf1.c0, with defaultFlags passed on. A test should build the kind-0 variant with Kotlin lambdas and invoke it with a Composer, to confirm the casts succeed.